When a download attempt fails partway through, for example because a progress callback throws, the worker threads it already started keep running. The retry then starts its own workers, and both sets write to and save progress for the same file at once. After a failed attempt, its threads should stop promptly so only the retry's threads touch the file.

Right now `downWorkers` is a local declared deep inside the try block of the attempt method. When anything throws after the workers are started, the catch only sets `errorCode = 2` and reports the exception through `DownService.access$800`. It has no way to reach the array, so those workers carry on writing and calling `saveProgress` alongside whatever the retry launches. I'll hoist the declaration above the try, initialised to null, so the catch can walk it and call `setStopped(true)` and `setCancelled(true)` on each worker's thread. Both guards matter. The failure can happen before the array exists, and an exception can also leave later slots unfilled, so I skip nulls. I flag the threads rather than joining them, because blocking the retry on a slow read would be worse than letting a worker finish its current step. While here, I'll disconnect the probing `HttpURLConnection` on the bad-status path and once the content length is read. In the 3-second wait loop, I'll restore the interrupt flag and treat an interrupt like hitting the failure limit, so that loop can be ended too.

The test makes `onProgress` throw through a listener proxy. It slows `saveProgress` with a short sleep and counts calls, and it marks the queue stopped on the second `getStartPositions` so that the retry bails out. After `run()` returns, it checks that at most a few further saves arrive over the next 500ms. That leaves room for in-flight steps but not for workers that keep running.